The third parameter of canAddEntity is named "type", but the method passes it straight to findFreeSlot, where it works as the starting slot. Callers reading the signature may pass an entity type and get wrong answers about whether a screen has room. The signature and documentation should state what the value actually means.

canAddEntity returns false when calcEntityIndex(column, row) is not below getNumberOfEntityScreens(). Otherwise it reads that entity screen and requires two things: countEntities() must be below MAX_ENTITIES_ON_SCREEN, and findFreeSlot(s, type) must return a non-negative slot. The neighbouring add method is documented as placing the entity "in the first free slot from slot on", so findFreeSlot's second argument is a starting slot, not an entity type. The name "type" is misleading, and a caller trusting it could pass a type code and get a check on the wrong slot range.

I'm only renaming the parameter to slot and adding a doc comment that says the method checks for one free slot from slot on. The behaviour stays exactly the same. I'll still look over the callers to see whether any of them pass an entity type. If one does, that is a separate bug and it needs its own fix.